The download tests depend on each other. Each one only clears an earlier test's download of the same game. Other downloads left in the download manager, and the storage root the file provider remembers from an earlier test's storage folder, can leak into the next test and break it. Each download test should start from a clean download state, whatever ran before it.

In DownloadsTest, the finished-download test opens the game and then looks up OkDownload's task for game.gid, removing it with its file if one exists. The game-detail download test does the same. That cleanup only covers the same game. It does nothing about other tasks still held in the download manager. It also does nothing about FileProvider's static cache of roots, which probably still points at the storage folder an earlier test used. The installer hand-off would then resolve files against a stale root.

I'll use the shared helper GameDetailTest.forgetDownloads() at the very start of both tests, before TestApp.start(). It removes every task in the task map with its file and clears FileProvider's private sCache through reflection. Because it runs before the game is opened, the cleanup no longer depends on gid, and the DownloadTask import here becomes unused. The reflection means the test method has to declare ReflectiveOperationException. The test should still pin down that the installer gets started, that the finished download is listed, and that deleting it deletes the file.